The confirmation-dialog action for the file transfer screen does not fit the standard Kotlin and AndroidX APIs the rest of the transfer code is moving to. It still uses short, unclear member names for the function entry point, the LiveData read, the dialog close and the coroutine scope type, and it starts work through dedicated coroutine classes. The three actions (clear downloads, clear sent tasks, delete listed tasks) should keep behaving exactly as now: same null and empty checks, same toast, same dialog dismissal. They should work against the standard APIs so the file builds together with its neighbours.

DialogActionTask implements Function0 and switches on a kind. Kind 0 reads the device id from the fragment's FileTransferViewModel and, only if it is non-null, launches a clear-downloads job on the view model scope with Dispatchers.getIO(). Kind 1 does the same for sent tasks. The default case reads transferList, maps every task to its id whatever its state, and either launches DeleteFinishedTasksAction or shows a toast with string 2131887018 when the list is null or empty. Every branch dismisses the dialog afterwards.

The trouble is that the class speaks a vocabulary nobody else uses any more. Its entry point is b() rather than invoke(), so it does not really satisfy Function0. It reads LiveData through d() instead of getValue(). It closes the dialog with dismissDialog() and types the scope as a2.a, a name whose meaning is unclear. The sibling classes FileTransferAction and FileTransferCallback are moving to invoke(), getValue(), MutableLiveData and kotlinx.coroutines.CoroutineScope at the same time. Leaving this one behind would probably break the build once the old names go.

For the coroutine bodies, the neighbours have stopped constructing per-job coroutine classes such as PauseTasks and ApplyFlagOneCoroutine. They pass a two-argument lambda to BuildersKt.launch that calls a top-level suspend function, for example PauseTasksKt.pauseTasks(viewModel, ids, c). I follow the same form so the whole feature reads alike. Clearing downloads becomes ClearDownloadsCoroutineKt.clearDownloads(viewModel, deviceId, c). Clearing sent tasks becomes ClearSentTasksCoroutineKt.clearSentTasksCoroutine, which also takes the scope s, so I need to check that its signature really expects the scope first. Deleting keeps DeleteFinishedTasksAction as a class but drops the trailing null, constructs it with ids and viewModel, and calls run(c). Keeping launch on the view model scope with IO and CoroutineStart.DEFAULT leaves the threading unchanged. I could have kept the coroutine classes and only renamed the scope type, but then this file would be the odd one out.

Edge cases must survive the rewrite untouched. A null device id must still skip the launch but still dismiss the dialog. A null or empty id list must still show the toast instead of launching, and the dialog still closes. The id collection must still ignore task state, since the comment says every listed id is gathered. One thing I have to verify is that the lambdas capture only effectively final locals. viewModel, deviceId and ids are each assigned in more than one place in this method, so I need to confirm the compiler accepts those captures.

Beyond this file, the suspend functions have to exist with the argument orders I call them with, and DeleteFinishedTasksAction needs its new constructor and a run method taking a continuation. BaseDialog needs dismiss(), transferList must expose getValue(), and ViewModelKt.getViewModelScope must return a CoroutineScope. Those all still need a look in the other files.

A test should drive each kind. Kind 0 and kind 1 with a present device id should start exactly one job, with the right device id and view model. With a null id they should start nothing and still dismiss. The default kind with tasks in mixed states should pass every id to the delete action. With a null or empty list it should show the toast and start nothing. Every path should return Unit and dismiss the dialog once.